The banner holder still calls adapter methods by their old names: setViewTypeGetter on its row adapter and convertPosition on the recommend adapter. The adapter API now uses other names, so these calls need to move to the current ones. That way this holder builds and behaves like the other recommend holders.

BannerViewHolder builds a SimpleListAdapter for its row. The adapter gives every item the fixed type -214340 through setViewTypeGetter, and BannerRowFactory is registered under that same key. In bindData the holder resolves its row with recommendAdapter.convertPosition(seizePosition.d()) and returns early on null. The other holders, EmptyViewHolder, BannerOneViewHolder and FourTitleViewHolder, now use getItemAt for the lookup. FourTitleViewHolder already uses setItemTypeGetter. So I rename the two calls here to setItemTypeGetter and getItemAt and leave the logic alone.

The type constant and the factory key must still match, or no holder is created, so I keep -214340 on both. The null check after the lookup stays as it is. I keep registerFactory as written. FourTitleViewHolder now calls registerViewHolder, but that is a different adapter class, so whether SimpleListAdapter still has registerFactory needs a check. A test should confirm banner items still inflate through BannerRowFactory, and that an unmapped position binds nothing.